In LoginManager2, the two places that build and send the AppsFlyer log action name the local variable `action3`. The name says nothing and suggests numbered siblings that are not there, so the login logging code is harder to read. I want descriptive names here, with no change in behaviour.

In both spots, one inside the branch that logs AppsFlyer data and one in the af_login path, the code wraps htLog in a map under the key "log". It builds an Action with the name "native-htlog-appsFlyer", the value 1 and that map, stores it in a local called `action3`, and passes it to UserActionResponse.getInstance().replyActionToNative. The trailing 3 carries no meaning. A reader will probably wonder where action1 and action2 went. I'm renaming the local to `appsFlyerAction` in both places, since that says what the action is for.

This is a pure rename of a method-local variable. The constructor arguments, the map contents and the call to replyActionToNative all stay the same. Nothing outside each method can refer to the local, so no other file needs to change. I'll check that each renamed local doesn't clash with another name in the same scope. No new test is needed beyond the existing login-flow tests still passing.